This playlist manager service no longer builds against the support library and the `Playlist.PlaylistLoader` API the rest of the app uses. Its broadcast helper is referenced through an unclear short name and method, and it refers to loader members that the sibling playlist managers no longer use. The freshness check is also wrong: it skips the age comparison whenever the loader reports finished, so a successful load may never be marked FRESH or STALE. The service should compile again, still send all its local broadcasts, and judge freshness only for loads that neither failed nor were cancelled.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every broadcast through `a(intent)`. The meaning of those names is unclear, and they don't match how the sibling playlist managers reach the same facility. Those siblings hold a `LocalBroadcastManager`, get it with `getInstance(this)` and call `sendBroadcast`. I'll use the same type and calls here. Each place that currently calls `a` then sends its intent with the same action, category and extras as before. That covers the error broadcast, the loaded, expanded and status broadcasts, and the saved broadcast. The comment that every broadcast method depends on `onCreate` stays true, since the manager is still set there.

The loader references are the second reason the file fails to build. Both in `onDestroy` and in the cancel branch of `onStartCommand`, the code sets `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers write `Playlist.PlaylistLoader.LoadState.CANCELLED`, so the loader's state enum is probably now `LoadState`. I'll switch both spots. The guard conditions around them don't change. In `onDestroy` a load is cancelled only when status is not SAVING and the loader is loading or saving, and the expander is cancelled when it is running or done.

The freshness logic needs more care than a rename. The current code calls `loader.load(this, fileName)` and then only computes an age when `!(loader.isCancelled() || loader.isFinished())`. Read literally, that excludes the normal successful outcome, because a completed load is finished. It also reads `loader.loadedAt`. The sibling managers compute age from `loader.timestamp` and gate on `hasFailed()` and `isCancelled()`. That gate expresses the intent stated in the nearby comments. I'll change the condition to `!(loader.isCancelled() || loader.hasFailed())` and compute `age = now - loader.timestamp`. I'm choosing `hasFailed` rather than another busy-or-finished style check. The question that matters here is whether the stored data is usable, not whether the loader is idle.

The edge cases in the age test stay as they are and should still hold. `now` is captured before the load. If `maxAge <= 0L`, any age is accepted. Otherwise the age must satisfy `age >= 0 && age <= maxAge`. A negative age, meaning a stored time later than now, counts as STALE unless `maxAge` is zero or less. An age exactly equal to `maxAge` is fresh. The comment's example also holds: a copy stored 90,000,000 ms earlier exceeds 86,400,000 and is STALE. On a failed or cancelled load the block is skipped entirely, and no FRESH/STALE decision is made there.

Other things to check. I need to confirm that `Playlist.PlaylistLoader` really exposes `LoadState`, `hasFailed()` and a `timestamp` field, and that `isLoading()` and `isSaving()` still exist. This file still calls those in `onDestroy`, while some siblings use `isRunning`/`isPending`. Inside the fresh branch one sibling now calls `loader.getPlaylist(this)`. I should check whether this file reads the playlist from the loader in a way that also needs updating. The other playlist manager variants need the same broadcast and enum updates so they all build together.

For tests, I want a fresh stored playlist to yield FRESH and a LOADED broadcast, and one older than `maxAge` to yield STALE. A future timestamp with positive `maxAge` should be STALE, and `maxAge` of zero should accept anything. A failed or cancelled load should produce neither status. A test should also check that cancel, or destroy outside SAVING, sets the loader to `LoadState.CANCELLED`, and that each broadcast arrives with its original action and extras.